When the network is available, the upload retry sends the pending batch but never cleans out old events that have failed repeatedly. Stale contexts stay in the store indefinitely. After a successful run, those dead events should be dropped, so that no active contexts remain and the store stops growing.

Right now the network-available path of UploadRetryRunnable sends what is pending for the given context. The existing test only checks hasPendingEventsFor(cct) for that context, so it says nothing about other contexts. An event that has gone through many recordFailure calls under some other context stays in the store, and loadActiveContexts keeps reporting that context. I want the successful run to also clean up: remove events whose failure count has passed the store's limit, then send the batch. Whether the cleanup belongs in the runnable or in the uploader, and which threshold the store uses, still needs a look.

The test should persist an event under an "old" context and record failures for it 16 times. It should then persist a fresh event under cct and run the runnable. Afterwards it should assert that loadActiveContexts is empty, that the attempts map is empty, and that ran is true. That pins down both the cleanup of the stale context and the normal send of the new one.